On the password-change screen, the two requests sent to the server do not carry their form fields, such as the uid, oldPassword and platform values. Password changes should send these parameters so the server can act on them, as other screens' requests should too.

Both anonymous request subclasses in LPWModifyActivity put their fields in a method named p(), marked @Override. Volley probably builds a request's POST body from getParams(). A method called p() is not that hook. Either the @Override does not compile, or the method is never called and the request goes out with an empty body. The same pattern appears in many other activities, including OrderDetailsActivity, WithdrawalsCashActivity and PlateNumDetailActivity, so I rename each override to getParams() with the same signature and throws clause.

Renaming is the right fix. Adding an internal bridge that calls p() would keep the unclear name for no benefit. The map bodies stay untouched. The entries keyed with an empty string look odd and still need a separate look. A test should build each request and check that getParams() returns the expected entries: the uid as its decimal string, oldPassword, and platform "2".